When an entity turns to face its target, the direction it ends up facing is wrong. The target's position is read from the wrong fields, so the angle is computed from bad coordinates. Entities should turn toward where their target actually stands.

Both branches of the facing update build dx and dy by subtracting the target's posX and posY from the mover's posX and posY. They decode the target side with the mover's constants (-1690539899 and -340252003). The rest of the scene code reads an entity's current position from localX and localY. It decodes them with 171470795 and 826764905, for example as tile = localX * 171470795 >> 7 and when placing entities in the scene. So the target side of the subtraction is probably reading the wrong fields, with the wrong decoding. The fix is to read target.localX and target.localY with their own constants. I leave the mover side unchanged rather than switching both sides, because only the target's read is in question here.

Nothing else in these branches changes. Both the dx == 0 branch and the final branch still need the same fix. When dx and dy are both zero, the facing stays as it was. The atan2 mapping to the 0–2047 range also stays the same. Other readers of target positions probably need the same check. A test should put a target at a known offset from the mover and check the resulting facing value. It should also check that an offset of zero leaves the facing unchanged.